Several Android framework calls in MainActivity pass bare literals where the framework defines named constants. The onboarding dialog style is set with a plain 0, and the location service is looked up by the string "location". These are hard to read and easy to mistype. The calls should use the platform's named constants, and behaviour should stay exactly the same.

In MainActivity, when showOnboarding is true and there is no loadingDialog yet, the code builds an OnboardingDialog and calls setStyle(0, R.style.FullScreenDialog) on it before showing it. Later the location check casts getSystemService("location") to LocationManager and asks isLocationEnabled(). Both calls work. But the reader has to know that 0 is DialogFragment's normal style and that "location" is the location service name. A typo in the string would only show up at runtime, as a null or a failed cast. The same cleanup is underway in other files: system service names, MODE_PRIVATE and thermal status values.

I'll use DialogFragment.STYLE_NORMAL and Context.LOCATION_SERVICE and add imports for androidx.fragment.app.DialogFragment and android.content.Context. I'm using the androidx DialogFragment because the dialog is shown through getSupportFragmentManager. OnboardingDialog is probably a subclass of that class, which I should confirm. These constants should equal the literals they replace, so behaviour should not change. There is no new logic to test. A build plus a quick run of the onboarding dialog and the location-disabled dialog is enough to check it. Any other bare literals left in this file would still need a separate look.